Once someone has signed in successfully, the next login opens the saved-account list again, and they have to pick their account and confirm it every time. We want the account from the last successful login to sign in by itself on the next login, with no account screen shown and the game hearing onLoginSuccess as usual. This should hold until the user logs out; after a logout, login should show the saved-account list again. The sub-account screen should also work, and list nothing, when nobody is signed in.

Today the domestic channel test logs in with a code, logs out, and only checks that onLogout reaches the game. Nothing checks what the next login opens. The SDK's login currently picks between the saved-account list, one-key login and phone/code login, so a returning user always lands on a screen. What is missing is a persisted flag, set by a good login and cleared by logout. With it, login can take the auto-login path first and reach onLoginSuccess without a screen, which brings the device's own preference storage into play.

For the test, I will extend the logout case: after the logout, pressing login must show the saved-account list, which I check by finding the hl_account_quicklogin_account view on the top screen. A new test does a code login and then presses login again. It expects "-> auto login" in the log, exactly two onLoginSuccess results, and no HLAccountActivity on top. Pressing logout and then login must bring the saved-account list back. Counting onLoginSuccess occurrences, rather than just checking one is present, catches both a missing auto login and a duplicated callback.

I also want to cover the sub-account screen before any login. Opening it while signed out should still give HLSubAccountActivity, with an adapter of zero items. I then go back and continue with the existing switch flow. Both places need the same measure/layout set-up for the RecyclerView, so I will move it into a small helper that asserts the screen type and returns the laid-out list. The switch test keeps its checks that there are two rows, that tapping enter gives a second onLoginSuccess, and that the sub-account screen closes.